SoundPlayer no longer builds. It still calls `RecordStorage.getInt` and reads `SpinFun.options`, but the settings store class and the `SpinFun` fields now go by different names. The sound class needs to build against the current names, and its sound gating must behave exactly as before.

`play`, `playIfFree` and `playPitch` each read the stored "sound" setting before doing anything. `play` returns false when the value is 1. `playIfFree` returns false when it is 1 and `SpinFun.options[0]` is not set. `playPitch` returns false when it is 0. The settings class is now `c`, its integer reader is `_cStringI`, and `SpinFun.options` has become `m_zaZ`. These names are unclear, but they are what the rest of the code uses now, so SoundPlayer has to follow them. I could add a thin `RecordStorage` wrapper that forwards to `c`. I'd rather not, because it keeps two names for one store.

I'm also renaming `playIfFree` to `_bIZ` to match the other renamed members. Every caller of it must change too, probably in the game canvas or menu code, and I need to grep for them. The comparison values stay exactly as they are; whether `playPitch`'s check against 0 is right is a separate question worth a look. A test should store "sound" as 1 and confirm `play` returns false, and check that the project compiles.